ClickDispatcher carries some clutter that hurts readability. Case 15 closes the tab drawer through an opaque method named X on the base tab fragment, when the standard dialog dismiss does the same job. There are also unused local reads of DEFAULT_FLAGS, a redundant ViewPager2 cast and an import kept alive only for one of those reads. The clean-up should leave click behaviour exactly as it is, with the intent readable at the call site.

Right now case 15 in ClickDispatcher calls X() on the TabDrawerFragment. In BaseTabFragment, X only wraps dismiss(), and BaseTabFragment is a DialogFragment, so dismiss() is already there to call. I can call dismiss() directly in the dispatcher and drop X from the base class. Renaming X to something clearer would still leave a wrapper with no purpose. Before I delete it, I need to search the project for other callers of X. Subclasses of BaseTabFragment that override or call X would break.

The rest is dead code. Case 12 and the default case each read a DEFAULT_FLAGS constant into a local `i` that nothing uses. Removing the one in case 12 leaves the MediaPlayerActivity import unused, so that import goes too. The cast of binding.viewPager to ViewPager2 is redundant, since the field's type is probably already ViewPager2. I'll confirm that from the generated binding, because a mismatch would fail at compile time. None of this should change behaviour. A test should check that the case 15 click still dismisses the tab drawer, that the default click still finishes BookmarksActivity, and that the downloads button still switches between page 0 and page 1.